The read-record screen calls MyToast with a bare 0 for the duration in both the "records cleared" and "nothing to clear" messages. That literal hides what it means, and lint flags it. The item-click handler also declares a local variable that is used only once. The download and collection screens are being cleaned up the same way, so this screen should match them: same behaviour, clearer code.

In RaldavanKindReadRecordActivity, the handler's HANDLE_UPDATE_UI branch calls MyToast.makeText with 0 as the duration. So does the clear action's else-branch, which runs when mReadRecordList is null or empty. A reader has to know that 0 means the short toast length. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so the toasts should look the same. I'm assuming MyToast.makeText takes the duration as an int with the platform's meaning, which is worth a quick look. The sibling download activity gets the same swap, and both it and the collection activity get Color.TRANSPARENT in place of a bare 0 for their grid selectors. This screen has no selector call among the parts I'm changing, so it only needs the Toast import.

In onItemClick, the ClassContextItemModel local cim is assigned and then passed straight to intent.putExtra. I'll inline mReadRecordList.get(position) into that call. That matches the collection screen. The putExtra overload should resolve the same way, since the argument's static type is unchanged. It is probably Serializable or Parcelable; that is worth confirming so the extra still lands under "classitem".

Nothing here changes runtime behaviour. The point to pin down is that the extra the reader activity receives, and the toast texts and lengths, stay the same. A quick manual check of clearing a populated list, clearing an empty one, and tapping an item should cover it.